The shared utility class carries an awkward numbered name, CommonUtils2, which reads like a leftover duplicate and confuses anyone looking for the common helpers. It should have a plain name. Every caller, including the update downloader's WiFi buffer check, should keep working with no change in behaviour.

In UpdateDownloader the only dependency on the helper class is the import and one call. CommonUtils2.getNetworkType(context) is compared with ConnectivityManager.TYPE_WIFI, and on a match bufferSize is raised to 216 * 1024. The "2" suffix suggests a second, competing helper class exists, but this one is the general-purpose utility used for duration formatting, SDK checks, image URL sizing and error defaults. I am renaming the class itself to CommonUtils rather than adding a forwarding alias. An alias would keep two names for one thing, and that ambiguity is exactly what I want to remove.

A rename breaks every reference, so every importer has to switch at the same time. That covers this downloader, the activities, the fragments, UpdateUtil, and the class's own self-reference in formatDurationMillis. Others probably remain, so I will search the whole project for leftover references. The compiler catches any I miss. Behaviour must not change, so a test only needs to check that the WiFi path still picks the larger buffer.